The icon-picker dialog in DialogHelper does not build. It still calls the old toast helper `a.a.a.b.a` and imports `PageListener` from `in.midevik.journal.listener`. The surrounding code now uses the styled toast library's alert toast and the relocated listener package. Bring this file in line so the project compiles and still shows the "no icon chosen" warning.

When the user confirms with no icon selected (position is -1), the dialog shows a short toast built from string id 2131624060 and stays open. Otherwise it passes the emoji name to `listener.onItemSelected2` and dismisses. The toast call goes through `a.a.a.b.a`. The other screens, such as ActivitySetLock and ActivityUnlock, now use `styled.toast.lib.ToastHelper.makeAlert` for warnings and `makeNotice` for confirmations, so `a` here maps to `makeAlert`. The `PageListener` import also has to point at `in.midevik.journal.d`, matching how `ExportCallback` is imported elsewhere.

I fully qualify `styled.toast.lib.ToastHelper` instead of importing it. The project has its own `ToastHelper` class that wraps the library, and the qualified name avoids any clash with it. The behaviour should stay identical: same message, `LENGTH_SHORT`, and the dialog stays up on -1. Any remaining `a.a.a.b` callers elsewhere probably need the same treatment. A test should check that confirming with no selection shows the alert and keeps the dialog open, and that a valid selection dismisses it.